The abstract document sink of the text conversion pipeline no longer fits the code that drives it. The new plain-text output stage and the reworked encoders pass a different escaping/encoder type and expect short, overloaded write and flush calls. The sink still exposes the older encoder parameter type and the long-winded method names. The sink should accept the encoder type the pipeline now uses and offer the call shapes its callers expect. Existing callers must keep working, and output must stay the same, so the new output stage can build.

Today DocumentSink takes a WriteContext wherever an encoder is passed: in writeCharEncoded, writeEncodedCodePoint, writeStringEncoded, writeSubstringEncoded and the abstract writeCharsEncoded. It also keeps a private field of that type, which the public CharSink write(char[], int, int) forwards. Subclasses implement writeCharsEncoded, hasPendingData and flushOutput, and may hook releaseResources, which dispose calls before GcHelper.suppressFinalize. The rest of the pipeline has moved on. The new ContentProcessor calls sink.flush() directly, and the encoder objects are now EscapeFilter instances. Every signature that carries WriteContext has to switch to EscapeFilter, including the field. Otherwise nothing that hands over the new filter compiles. The MarkupWriter instanceof test in writeEncodedCodePoint then relies on MarkupWriter being an EscapeFilter, which I still need to check.

I also want the abstract surface to use the names the new callers use. The core primitive becomes writeChars, the cleanup hook becomes release, the flush primitive becomes flush, and the pending-data query becomes isDrained. I could simply rename flushOutput. But older call sites may still call it, so I keep flushOutput as a plain method that delegates to flush. Then only the subclasses have to move. The pending-data query is different. The name isDrained suggests the opposite sense of hasPendingData. I have to look at each subclass implementation and each caller to see whether the boolean needs inverting, rather than only renaming it. Either way the subclasses must rename their overrides. A subclass that still defines flushOutput and not flush would fail to compile, which is what I want, because it makes the migration complete.

I also add a family of package-private write overloads: code point plus filter, char plus filter, char array range plus filter, string plus filter, and plain string and char. They only delegate to writeEncodedCodePoint, writeCharEncoded, writeChars, writeStringEncoded, writeString and writeChar, so behaviour does not change. I keep the descriptive methods instead of removing them, because existing callers use them. One edge is overload resolution. A char argument binds to write(char, EscapeFilter), not to the int code point form. Callers holding a code point in an int must stay ints, or a BMP value would be handled as a char. Another is that write(char[], int, int, EscapeFilter) sits next to the public CharSink write(char[], int, int), which uses the stored encoder. The four-argument form must not be confused with it.

The code point path itself is unchanged. A value above 65535 is put in the buffer as a surrogate pair of length 2. The listed characters (34, 38, 60, 62, 160), or any encoder that is not a MarkupWriter, take the direct writeChars path. The remaining path still goes through writeString with a formatted string.

Tests should pin several behaviours. write(int, filter) with a supplementary code point and a filter that is not a MarkupWriter reaches writeChars with count 2. write(char, filter) reaches it with count 1 and the same filter. flushOutput ends up in the subclass flush. dispose invokes release. writeSubstringEncoded still grows the buffer when count exceeds its length. Output from a subclass should match before and after for the same input.